When a client registers dynamically with a JWKS, every key member other than kid, kty and alg is dropped. Reading the registration back returns keys without use, n or e, so the keys are useless. All the other members a client sends should be kept and returned.

The JWK deserializer walks the fields of the JSON object and switches on the member name. Only the key id, key type and alg members are read, and "alg" goes to setAlgorithm. The default branch is empty, and a comment says unknown members are skipped silently. So a key carrying use, n and e loses them when it is parsed, and the registration read back has only kid and kty.

I don't want to add a case for each RSA or EC parameter, because the set of members depends on the key type. Instead I'll have the default branch store each member through setOtherClaims under its own name. I'll convert the node with ctx.readTreeAsValue(n, Object.class), so nested values and arrays become plain Java objects. Whether those other claims are written back out on serialization still needs a look. The registration test should post a key with kid, kty, use, n and e, then check that all five come back unchanged.